Precondition failures are reported through an older error-reporting helper, scattered across the codebase. That includes the lazy list's beyond-bounds layout check for unsupported directions. All of them should go through the project's single precondition-failure path. Failures then behave consistently and can be traced the same way everywhere, with the same messages.

In LazyListMeasurePolicy, the beyond-bounds direction check tests the direction against pairs of LayoutDirections values: 5 and 6, then 3 and 4, then 1 and 2. When none match, it calls ErrorReporter2.report with "Lazy list does not support beyond bounds layout for the specified direction" and returns false. The outer else branch does the same with the same message. The same helper is used for invariant violations in many other classes. I want every one of them to use Preconditions2.fail, so a broken precondition is raised through one routine instead of an older reporter.

I only swap the call and keep the message text unchanged. The trailing return false stays, because the compiler still needs a value even if the helper probably throws. Whether it does throw still needs a look. The other call sites get the same mechanical swap: CitationSource, ServerConfig, VelocityTracker1D, the ViewModelStoreOwner checks and the rest. A test should feed an unsupported direction and confirm the failure surfaces with that exact message.